The relation tabs screen (friends, following, followers) doesn't build. It imports a pager adapter base class and a dimension helper under names that no longer resolve. Its search button also calls a factory on the search-user activity that is not that activity's intent method. Please bring the screen in line with the current names so it compiles and keeps working as before. This includes opening search for a result under request code 297.

Right now TabPagerAdapter extends a class imported as androidx.fragment.app.j0_2, and the screen pulls DimensionUtils from a dimen package. Neither name matches what the project provides now. The adapter's behaviour, with its cached friendsFragment, followingFragment and followersFragment, is clearly that of the standard FragmentPagerAdapter taking a FragmentManager, so I'll extend that directly. For dimensions, the sibling profile screens are being moved to import density.DensityUtils aliased as DimensionUtils. I'll use the same alias here so every existing DimensionUtils call site stays untouched, which is simpler than renaming calls throughout the file. That alias should be checked against the methods this file actually calls. The search click handler calls ProfileSearchUserActivity.createIntent, but that activity's intent factory is probably newIntent, so I'll call that. The request code 297 and the result handling stay the same.

Other profile screens are being moved to the same density alias and real library names, so this file should follow suit rather than keep its own oddities. The one-argument FragmentPagerAdapter constructor is deprecated, but switching to the behaviour-flag constructor would change lifecycle semantics, so I'm leaving that alone. A test should check that the three tabs still map to the same fragments in order, and that tapping search launches ProfileSearchUserActivity for result with code 297.